The in-call screen has no common way to control call audio. Switching the speaker, seeing whether a wired headset carries the call, raising or lowering call volume, and going back to the earpiece after a call all have to reach into the engine service or the system audio service directly. The SIP manager should offer these controls alongside its other call services, so in-call code has one place to ask.

Today the concrete SipManager creates and exposes several helpers through the com.jalvatra.sip.SipManager interface: the presence manager, the message sender, and the VPS service returned by getVpsService. Audio routing is not among them, so callers must reach the service themselves. I am adding an audio helper that wraps the engine service's speaker and wired-headset calls and the system AudioManager's voice-call stream volume. I am also adding an accessor for it on the interface, which means this class has to implement it. Any other implementations of that interface probably need the same method, and that still needs a look.

I keep one helper per manager, held as a final field and returned from an accessor marked @Override, the same way getVpsService works. I do not want a static or a per-call instance. The helper needs a Context to get the audio system service, so I build it in the constructor, where the context is already at hand, next to codecConfig. Service calls inside the helper catch exceptions: the speaker and headset queries fall back to false, and setSpeakerOn logs a warning. That matters when the service is not bound yet. A test should check that the accessor gives back the same non-null instance each time, and that reset leaves the speaker off.